The frame-stepping code in VideoPlayerCallback casts the mask editor's undo/redo listener to one concrete handler type before it toggles the undo and redo buttons. Any other listener implementation would fail at runtime. The button updates should work with whatever listener the mask editor has registered.

At present, stepping forward through the mask frames reads maskView.undoRedoListener. If currentIndex + 1 has reached frames.size() or gone past it, the code disables redo. It then re-enables undo after every forward step. Each of these calls first casts the listener to ModeToggleCallback, even though the field is declared as MaskEditorView.UndoRedoListener. So this code only works when the registered listener happens to be that one class. With any other implementation the cast throws. The cast also ties this callback to the app.handlers package for no real reason.

My fix is to call setRedoEnabled and setUndoEnabled directly on the UndoRedoListener reference and drop the import. I keep the null checks on both reads unchanged. This only compiles if UndoRedoListener itself declares both methods with a boolean parameter. I need to check that interface and add the methods to it if they are missing. Every implementer, ModeToggleCallback included, then has to provide them. A test should register a plain stub listener and step forward to the last frame. It should then confirm that redo is disabled, undo is enabled, and no ClassCastException is thrown.